Two spots in this utility class are confusing to read. The bitmap-saving code names its output stream `fis`, which suggests an input stream. `setNumSizeByGram` stores its result in a throwaway local before returning it. Tidy both without changing what either method does.

The block that writes a drawable to a file decodes the resource with `BitmapFactory.decodeResource`. It opens a `FileOutputStream` called `fis`, compresses the bitmap as PNG into it, then flushes and closes it. The name reads like "file input stream", which misleads anyone scanning the code. I'm renaming it to `out` at its declaration and at every use: the compress call, flush and close. Nothing else in that block references it. I'm not adding try-with-resources or moving the close into a finally block here. The surrounding catch of `Throwable` stays as it is, and that would be a separate behavioural change.

`setNumSizeByGram` builds a `SpannableString` from `text`, assigns it to `sp`, and returns it. Its `context`, `colorId` and `sizeId` parameters go unused. Returning the new object directly is equivalent. I'm leaving the signature alone because callers elsewhere probably depend on it. Neither change alters behaviour, so existing tests need no updates. A test could still check that the method returns a span whose text equals the input.